The text-formatting helpers in this file lean on an HTML-parsing class whose name and method are unreadable identifiers, plus a custom bullet span from an old spans package. This makes parsing links and bulleted lines hard to follow and maintain. Link parsing and bullet formatting should use the standard HTML compatibility helper and the shared bullet span from the text package. Rendered output should stay the same.

Right now parseLinks turns the string into spanned text by calling nNiFTJkQ1L9q5hTupQa0gw on vY4HVs95qt. Both names are unclear, and the import points into an equally unclear package. The call takes the string, the flags and two nulls, which matches the shape of HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler). formatLines builds each line with BulletLeadingMarginSpan from app.spans, passing bulletRadius and gapWidth. I want to point the import at androidx.core.text.HtmlCompat and call fromHtml directly. For the bullets I want app.text.BulletSpan, whose constructor probably names its parameters bulletRadiusPx and gapWidthPx, so the named arguments have to follow. Those values are already pixel sizes from dimensionPixelSize.

I'm keeping the old local names as import aliases so the rest of the file and its call sites stay untouched and the change stays small. Renaming them fully can come later. The old spans class and the old parser probably get deleted elsewhere, so any other users need checking. A test should confirm that parseLinks still finds URLSpans after trimming and that formatLines still produces bullet spans with the given radius and gap.